Logging calls across the app go through several differently named and placed logger classes, such as `app.util.LogUtils` and `LogUtils.Logger`. This makes imports inconsistent and hard to maintain. The SSH session and the other callers should all log through a single shared logger, with their logging behaviour unchanged.

Today `SshSession` imports `app.util.LogUtils`. It calls `LogUtils.logThrowable(e)` when `connectionLost` fires. It calls `LogUtils.log(message, e)` when turning off compression throws an `IOException`, and again when the relay thread hits an `IOException` while handling incoming data. Other classes import loggers from several places: `LogUtils.Logger`, `log.LogUtils` and `logging.LogUtils`. I'm settling on `log.Logger` as the one entry point. In this file that means swapping the import and renaming the three call sites, with messages and exception arguments kept exactly as they are. Only the logging calls change; the other steps in `connectionLost` (state listener, `closeChannels`, disposing the subscription) stay as they are.

The same swap has to happen in every other caller, Java and Kotlin alike, including call sites such as `e`, `info` and `print`. I still need to check that `log.Logger` provides every method name and signature used, especially `logThrowable` and the two-argument `log(String, Throwable)`. There is no behaviour to test beyond a clean compile and a check that each of these paths still writes its log message.